The notification helper posts upload events through `c_2.a().c(...)` from `b.a.a.c_2`, a name that says nothing about what it does. The rest of the app is moving to the readable `de.greenrobot.event.EventBus` API. This file should post the same events through that API, so readers can see these are event-bus posts and the code stays consistent with the fragments and services that subscribe to them.

Today `postEventForType` reads `data["type"]`. For "2" it posts a new `UploadOptions` through `c_2.a().c`, and for "3" and "4" it posts a new `UploadResult`. Any other type, or a missing one, posts nothing. The call shape suggests `c_2.a()` returns the shared default bus and `.c` posts to it. That matches how the fragments pair `c.a().a(this)` with `c.a().b(this)`, which read as register and unregister. I will swap the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`, leaving the `when` branches and their event types exactly as they are. Adding a wrapper or changing the dispatch would only blur what is a plain renaming.

The KDoc has to be updated so it names `EventBus.getDefault().post` instead of `c_2.a().c`. Every subscriber must register on the same default bus, or the events will arrive nowhere. The fragments are being moved to `EventBus.getDefault().register` and `unregister`, and the other files that still use the old names probably need a look. A test should check that types 2, 3 and 4 each post exactly one event of the expected class, and that any other or absent type posts none.